The view model no longer fits the reworked milestone loader and UI state, so it does not build. The stored season should still appear in the UI state under its new name. Milestones should still be computed off the main thread and keyed by id.

Right now the init block seeds `currentSeason` from `sharedPrefUtils.getSeasonInfo()`. The state field is being renamed to `seasonInfo`, so I am only changing the property name here. The value is the same as before.

Milestone loading passes a `SolmeNoLoader` instance straight to `withContext(Dispatchers.Default, ...)` as if it were the block. It also hands it a bare `this`. Inside nested lambdas it is unclear which receiver that `this` means, and it may not be the view model at all. I am switching to an ordinary `withContext(Dispatchers.Default) { ... }` block. In it I build the loader with the sorted roads, `this@SolmeNoViewModel` and the user's trophies, then call its load method explicitly. The qualified receiver removes any doubt about what the loader gets. I could make the loader itself callable as a suspend block, but an explicit method call is easier to read.

The result is still mapped with `associateBy` on milestone id. Duplicate ids would collapse, last one winning, just as now. Calling a suspending `withContext` inside the `uiState.update` lambda needs a check that `update` here actually allows it. It may be worth computing milestones before the update anyway. A test should check that `seasonInfo` matches the stored preference and that milestones are keyed by their ids.